The animated-image decoder adapter, which lets Glide hand animated WebP (and animated AVIF on API 31 and up) to the platform ImageDecoder, no longer builds. It leans on an image-type sniffing helper and a stream-to-buffer helper that are not where it expects, and it imports DecodeOptions from a package that the decoder interface no longer uses. Please make the adapter build against the current decoder interface and sniff types and buffer streams the way Glide itself does, so that animated images are still recognised and decoded as before.

Today the adapter routes header detection through DrawableUtil.getTypeFromBuffer and DrawableUtil.getTypeFromStream, and turns an InputStream into a ByteBuffer with StreamUtils.toByteBuffer before calling ImageDecoder.createSource. The name DrawableUtil now belongs to a PictureSelector query-result listener in the utils package, which has nothing to do with image types. Meanwhile the ImageResourceDecoder interface takes loadoptions.DecodeOptions, so the adapter's decoder.DecodeOptions import no longer matches the handles and decode signatures it has to implement.

The helper calls were thin wrappers around what Glide already provides. I could write a new local helper under another name, but Glide's ImageHeaderParserUtils.getType has overloads for a parser list plus a ByteBuffer, and for a parser list plus an InputStream and an ArrayPool. Those match the arguments the adapter already pulls out of MultiRoleDelegate: primary is the header parser list, and secondary is the ArrayPool in the stream case. ByteBufferUtil.fromStream likewise reads a whole stream into a ByteBuffer, which is the behaviour the comment in decode describes. Calling Glide directly keeps type detection consistent with the rest of the pipeline and removes a layer that can drift again. So I switch the DecodeOptions import to loadoptions and call these two Glide utilities. The casts and the surrounding logic stay as they are.

The decisions must not move. The stream branch of handles still accepts ANIMATED_WEBP, and ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31. The ByteBuffer branch still declines unless the type is ANIMATED_WEBP, or ANIMATED_AVIF on 31 or later. Sniffing has to leave the source usable for the later decode. Glide's getType probably restores the buffer position and marks and resets the stream through the pool, but that still needs a look. Other code that imported the old helpers or the old DecodeOptions package probably needs the same update.

A test should give handles an animated WebP, a static image, and an animated AVIF, both as a ByteBuffer and as a stream, under SDK levels on either side of 31, and check the results. It should then decode a streamed animated WebP, to confirm that buffering the stream still produces a resource.